For PYD16 devices, an error reported on the left side can be wiped out: if the right-side error code is anything outside the recognised error list, the device ends up reported as not in error at all. Separately, reading remote-control permission can crash when rctrl_flag is "1" but rctrl is absent. Left-side errors should survive, and a missing rctrl should be treated as remote control allowed.

In the error parsing, the left side may set isAllError to true. The right-side block then runs only for the PYD16 key. When errCode_r is 1, 2, 5, 7 or 8, it sets isAllError to true, and 8 also sets isOFFError. Any other right code goes to an else branch that forces isAllError to false, which undoes whatever the left side decided. The fix is to drop that else branch so the right side can only add an error and never clear one. I'm not reordering the left and right checks or OR-ing the two flags together, because dropping the branch already gives that result without a restructure. The comment above the block needs updating to say the flag is left as the left side set it. Tests should cover PYD16 with a left error and a right code of 0, which should stay in error, and a right code of 8, which should set both flags.

In getRctrl, str comes from VcooPointCodeYa05.getData and may be null. Calling str.equals("0") then throws. Flipping it to "0".equals(str) makes a missing rctrl fall through to allowed, so the Javadoc should say that. A test should cover rctrl_flag "1" with no rctrl.